When a user masks the contact name on the project share form, the masked text on screen, something like "李***", is what gets submitted. The real name should be sent instead, so the server stores the actual contact and masking only affects what is displayed.

The submit handler in ProjectShareActivity reads userName and contactName straight from contactHolder.etLinkman and etTheLinkman. When cbLinkmanShow or cbTheLinkmanShow is checked, those fields probably show masked text, so the masked string gets uploaded. The activity seems to keep the unmasked values in linkmanRaw and contactRaw. How and when those are filled still needs a look. The fix is to pick the raw value while the box is checked and keep reading the field otherwise. I prefer this to unmasking the EditText before reading it, because that would flicker the UI and mix display state with submit state. ProjectCheckFailedActivity has the same handler, reading etLinkman and etTheLinkman while its raw values sit in linkmanName and theLinkmanName, so it needs the same conditional.

One edge case: if the user types again after masking, the raw value has to follow those edits. I need to check how the raw copy stays current. The share helper in ChainTest takes a linkman name and taps cb_linkman_show before submitting. fixARejectedProject edits the name in the fix form, masks it, checks that "李***" is shown, and then expects the resubmission to be rejected again. That test should pin down that the unmasked name, not the stars, reaches the server.